SFXToaster sizes its toast's top margin with a bare numeric resource ID (2131166502) in two places. Nobody can tell which dimension that is, and the number breaks silently whenever resource IDs are regenerated. The margin should come from the named small-spacing dimension so the code reads clearly and stays correct across builds.

Right now SFXToaster passes the literal 2131166502 to getDimensionPixelOffset in two places. One is in the runOnUiThread block that calls toast.show with a top offset. The other computes topMargin before the previousToastMessage check. A bare integer like that only works while the generated resource table happens to keep the same value, and it tells a reader nothing. Other code uses the same number for the small SLDS spacing: the toast dispatch runnable's baseMargin and several Compose paddings. So I'm treating it as R.dimen.slds_spacing_x_small and replacing both call sites with that reference.

This doesn't change behaviour. The same dimension gets resolved, so the toast position and the synchronized showing logic stay as they are. I could pull the value into a shared constant or helper, but that would add indirection and the named resource already says enough. I still need to check that this file imports the app's R class, which the Kotlin dispatch file had to add. A test should confirm the toast's top margin equals the slds_spacing_x_small pixel offset.